The handler for the economy:showoverlay command computes the source's x, y and z coordinates and a facing direction, then never uses any of them. This dead work clutters the handler and hides what the command actually does. The handler should contain only what the overlay toggle needs, and the command should behave exactly as it does now.

Right now the registered executor reads the source's level, its position as x, y and z, and its entity. It starts a Direction at DOWN and replaces it with the entity's facing when there is an entity. The only call that follows is ChangeOverlayPreference.execute(entity), which takes just the entity, so the coordinates and the direction are computed and thrown away. I'll drop those locals and the now-unused Direction import. I'll keep the level, because the FakePlayerFactory fallback needs it: when there is no entity and the level is a ServerLevel, a fake player is supplied so the toggle still runs against some entity.

Behaviour should not change. The fallback stays as it is, execute is still called with the same entity, and the executor still returns 0 whether or not the preference changed. The removed position and facing reads probably have no side effects that matter, but I should confirm that before relying on it. A quick check should run the command from a player and then from a source with no entity on a server level. Both should reach execute with a non-null entity, the command should still return 0, and the overlay preference should flip for the player.